Emitting a settlement for several unpaid-copayment applicants through `emitirLiquidacion` only processes the first applicant in the list that succeeds. Every applicant after it is silently skipped. All applicants in the list should get a settlement emitted. The method should still return the id of the first successful emission, so callers keep working.

Right now `emitirLiquidacion` loops over `listaSol` and builds a `CopagosGestionImpagos` for each applicant. It calls `prepararLlamadaLiquidacion`, and right after the first call that doesn't throw, it returns `respuesta.getIdLiquidacion()` from inside the `try`. That early return ends the loop. A failing applicant is logged and passed to `ManagerErrors.manageError`, and the loop goes on. But the first success stops everything, and if nothing succeeds the method returns null. The cause is simply that the return sits inside the loop.

I keep the `String` return type, because callers probably rely on a single id, and I don't want to change the interface to a list. So I hold the id in a local set only once, from the first success, let the loop finish, and return that local at the end. Edge cases: an empty list, or one where every call fails, still yields null. If the first applicant fails, the second one's id is returned. A test should check that `prepararLlamadaLiquidacion` runs for every applicant and that the returned id comes from the first successful one.